The user-centre screens and callbacks show their toasts through a toast helper in the user-centre library's own util package. The wanted outcome is that they all use the project's shared toast utility instead, so toast behaviour comes from one common place.

LoginResultHelper.handleResult currently shows the result message with ToastUtils.showShortToast from com.zendevan.library1.util. It then sends the "com.usercenter.loginsuccess" broadcast restricted to the app's own package, sets result 2345 and finishes the activity. The login, registration, bind-phone and password-recovery screens, plus LoadingRequestCallback, use the same helper. The goal is to route every one of them through com.torvivik.util.ToastUtil, so the library's helper stops being a separate path for toasts.

The call sites already use showShortToast and, in BindPhoneActivity, showLongToast. Keeping those method names on ToastUtil makes this an import-and-class-name swap at each site, with no rewriting of arguments. ToastUtil still needs checking to confirm it exposes both methods with String parameters and does not need an extra init or context step. The broadcast, result code and finish order stay the same. A quick check should confirm each site still shows its message, for example a null or empty msg in handleResult.